The activities built on the shared BasicActivity base still use names that no longer match the base class. The view binding is reached as `mBinding`, and the back-handling hook is `onSafetyBack`. In the splash screen the move to the main page is done with `jumpTo`. The base class is moving to `binding`, `onBackPressedFinish` and `routePage`. SplashActivity has to compile against it and keep behaving as it does now. Nothing should change for the user. The seek bar, the robot animation, the ignored back press and the ad-then-main-page flow all stay as they are.

SplashActivity reads its layout through `mBinding`. It sets `seekbar.progress` from the ChatListener, forces the bar to 100 in `onRefresh`, disables the bar in `initView`, and animates `robot` along translationX. When the timer ends it shows either the loading-page interstitial or the app-open ad, depending on `configReady`. Each of those callbacks calls `jumpTo(MainActivity::class.java)`. It also overrides `onSafetyBack` with an empty body so that back does nothing. The base class is renaming these members, so every one of these references breaks.

The fix here is a mechanical rename. `mBinding` becomes `binding`, `jumpTo` becomes `routePage`, and the override becomes `onBackPressedFinish`. I am deliberately not keeping the old names as deprecated aliases in BasicActivity. Two names for the same hook would let an override target the wrong one and silently stop firing. I also have to keep the override empty. If it fell back to the base behaviour, back would close the splash screen.

Other subclasses change together with this one. ChatActivity, ProfilesActivity and ResultActivity have toolbar navigation that now calls `onBackPressedFinish`. ProfilesActivity and ResultActivity still call `super.onBackPressedFinish()` only inside the PAGE_OUT interstitial callback. Any other BasicActivity subclass still needs a check for leftover `mBinding`, `onSafetyBack` or `jumpTo` uses. A test should confirm three things: a back press on the splash screen leaves the activity open, `onRefresh` sets the bar to 100 and navigates to MainActivity in both the `configReady` and the not-ready branch, and the bar stays disabled.